The plant upgrade dialog has three problems. A quick double tap on the upgrade button can spend medals and raise the plant more than once, when one tap should give exactly one upgrade. The range stars blink below level 5 even when the range has already reached its top value, which suggests an upgrade that will not come. The skill line shows raw markup stripped of its formatting instead of the styled text.

In the star refresh, attack and speed blink only when the next level's value differs from the current one. Range blinks whenever `jishu != 5`, so a plant whose `myrange` already equals `totalrange` still blinks. I take `totalrange` to be the level-5 value. I narrow the condition to also require `myrange != totalrange` and update the comment to match. The skill label has a separate bug: it builds the string as "技能:" plus `Html.fromHtml(text)`. Concatenating a Spanned into a String throws away its spans. Wrapping the whole string in `Html.fromHtml` instead keeps the formatting, and the prefix has no markup, so nothing else changes.

The double-upgrade comes from the successful upgrade branch. After writing `qianghuazhiwutype...` and committing the editor, it never refreshes `this.lastClickTime`. The click handler probably compares against that field to ignore rapid repeat taps, but on this path the timestamp stays stale, so a second tap right away gets through and upgrades again. I set `lastClickTime` to the current time right after the commit, before the achievements and the per-category switch. This reuses whatever throttle already reads the field rather than adding a new flag. I still need to check that the guard really uses this field on the upgrade path. In the upgrade test, the button is clicked twice in a row, and the test must still see the pref at 1 and medals at 9. That proves only one upgrade went through.